Analytics calls in the voucher submit listener go through a helper class and method whose names (r_2, k) say nothing about what they do. That makes the event-logging code hard to read and audit. The helper should have descriptive names, with every call site updated to match.

In VoucherSubmitListener, the click handler reads an event code and an event name from string resources. It passes them to androidx.datastore.preferences.protobuf.r_2.k along with the literal "value" and the name again. It then logs the name through MainApplication.getEventLogger() and writes a FIREBASE_EVENTS debug line. The helper is a Firebase event logger, but r_2.k hides that. Its sibling r_2.l, which takes an extra value argument, is just as opaque. I am renaming the class to FirebaseEvents, k to logEventNamedByValue2 and l to logEvent. I am not wrapping them in a new facade, because a rename keeps behaviour identical and only changes names.

This call site only needs the new class and method names. The arguments and the surrounding logging stay as they are. Every other caller has to move at the same time. That includes the other voucher listener, TakeAwayToggleListener, CompositeTaskListener, ClickDispatcher3, CustomPaymentActivity and PaymentActivity, including their imports. Any stale reference would fail to compile. A test should confirm that the same event code, name and "value" key still reach Firebase for a voucher submit.